The parameters of `ImageFragment.addFragment` are named `xx`, `xy` and `yx`, so nothing in the signature tells a caller what they hold. They should carry meaningful names for the fragment counter within the trip and the start and end sample indices. That would make calls readable and the Javadoc consistent with the signature.

Right now `addFragment(int x, int y, int xx, int xy, int yx)` stores `new FragmentInfo(xx, xy, yx)` into `fragmentImage[x * width + y]`. The Javadoc already describes what those three values are: the fragment's counter in the trip, the sample index where the fragment starts, and the sample index where it ends. The names themselves say none of this and look like coordinate pairs, which is easy to confuse with `x` and `y`. I'll rename them to `numTrajet`, `firstSample` and `lastSample`, and update the `@param` tags to match. The order passed to `FragmentInfo` stays exactly the same.

This is a pure rename. Argument order, types, the index computation and the existing comment about `x` being multiplied by `width` all stay as they are, so callers need no change. I'd probably want `FragmentInfo`'s constructor parameters to use matching names too, but that still needs a look. No behaviour changes, so existing tests should pass unchanged.